The long-press presets on the group light screen (brightness 11 or 100, colour temperature 0 or 100) still call an old command-sending method on the activity. The activity now sends group light commands through one shared entry point, and the colour/brightness listener already uses it. These presets need to go through the same path so that every group light control behaves the same way.

Today, for each option index, DeviceGroupLightLongClickListener builds a one-element JSON array of {deviceid, attrs}. Index 0 sets brightness 11, index 1 brightness 100, index 2 colour_temp 0, and anything else colour_temp 100. It hands that JSON to activity.sendCommand. The sibling DeviceGroupLightCwRgbListener is moving from controlDevice to activity.queryUserDevices with the same JSON shape. So the activity is being reduced to one sending method, and this listener is the caller left behind. The name queryUserDevices is unclear for a write operation, but it is the path the rest of the screen uses, so I route through it rather than keeping a second method alive. Keeping sendCommand as a thin wrapper would leave two ways to send the same payload.

Only the call target changes in this listener. The payloads, the isGroupTimeoutExpired early returns from the 1, 2 and else branches, and the `return true` results all stay as they are. The null deviceBean still produces the string "null" as the id. That behaviour is not in scope here. I should still search for any other sendCommand callers before the old method goes. A test should check that each option index passes the exact expected JSON to queryUserDevices, and that nothing is sent when the group timeout has expired.